The telephony manager is looked up with the hard-coded service name "phone" in the purchase flow's SIM check and in the activity's carrier detection. This is fragile and unclear. Both places should use the platform's named service constant, with no change in behaviour.

In PayControl, the purchase path first rejects airplane mode. Otherwise it fetches a TelephonyManager through AppActivity.getContext_2().getSystemService("phone") and refuses the purchase unless getSimState() is SIM_STATE_READY. AppActivity.onCreate looks up the same service with the same bare string to read getSimOperator() and set operatorType. The string works today because it is the value behind Context.TELEPHONY_SERVICE. But it says nothing about what it means, and a typo would go unnoticed until getSystemService returned null and the first call on tm crashed at runtime.

I will switch both lookups to Context.TELEPHONY_SERVICE and add the android.content.Context import to each file. I am not adding null checks or restructuring the SIM and operator logic, because this is a readability fix, not a behaviour change. A test only needs to confirm that the SIM-not-ready toast and the operatorType mapping for operators such as "46000" behave exactly as before. Other places in the project may still call getSystemService with literal strings and probably deserve a look.